The wiki-live terms screen makes its API calls in an inconsistent way. It uses an unclear method `s` to dispatch them and uses names like `getLatestTerms` and `getTerms` that don't say which endpoint they hit. The requests should go through the standard `enqueue` and the descriptively named API service methods used across the app, so the calls stay clear and keep working.

In Fragment_wiki_live_terms, three requests go through `ObjectHolder.getSharedToken(getContext()).getApiService()`: the latest-terms lookup for a selected term ordinal, the term list, and the wiki-live terms list. Two of them use the generic `getLatestTerms` and `getTerms`. All three are dispatched with `.s(...)`, whose meaning is unclear. The API service is being renamed so that each method says which feature it belongs to. The fragment has to move to `getWikiLiveLatestTerms` and `getWikiLiveTermInformations`, keep `getWikiLiveTerms`, and dispatch with `enqueue`, the call other screens already use.

The callbacks (`WikiLiveTermsCallback2`, `WikiLiveTermsCallback3`, `MyWikiLiveTermsCallback`) and the params maps, including `clear_html` and `term_item_ordinal`, stay unchanged. Fragment_wiki_live_units, TermMediaView and Fragment_teacher also call `.s` and need the same treatment. Any leftover caller of the old names would probably fail to compile, so the project needs a full search. A test should check that each call reaches the expected endpoint with the same params and that each callback still receives its response.